Reads of the workflow view model's LiveData values are cluttered with explicit casts to WorkflowInstance and String, even though the values already have those types. The casts add noise and hide the real types. The code should read the values directly and behave exactly as it does now.

In RefreshWorkflowJob, after emitting WorkFlowSignalEventReceived, I read the current workflow's id and the workflow type. Each read casts the result of getValue() from workflowLiveData to WorkflowInstance, and from workflowTypeLiveData to String. If the LiveData fields are declared with their element types, which they probably are, these casts do nothing. The same redundant casts appear in WorkflowResultHandler, the activity and fragment observers, and on ArraysKt.getOrNull calls in other classes, so I am dropping them everywhere together for consistency.

Behaviour stays the same. When workflowLiveData holds null, id is still null. When the type is null, it still becomes "". According to the comment, a missing workflow or ID ends up passing 0 to fetchWorkflowById, which then sends nothing. Before relying on the direct reads I still need to confirm the generic declarations on the view model fields, because the code will not compile without them. There is nothing new for a test to cover. Existing tests for the refresh path, with a null instance, a null type and a populated instance, should pass unchanged.